In the multi-select file chooser wizard step, pressing Enter in the path field does nothing. A user who types a folder name has to click into the table to open it. A user who has typed or chosen file names has to reach for the mouse to continue. Enter there should open a single typed folder when only files can be chosen. Otherwise it should confirm the step the way Enter in the table does, by pressing Next, or Finish on the last page. The step must also keep building against the reworked wizard page interface and the file type filter it now uses.

The wizard page interface now uses new names that follow the page lifecycle: `enter`, `prepare`, `shown`, `hiding`, `hidden`, `getStepTitle`, `getNextPage`, `getPossibleNextPages` and `setNextStep`. `FileChooserPanel` still overrides the old ones (`setListener`, `refresh`, `onActivate`, `onDeactivate`, `onDispose`, `getOverviewText`, `getParentUnit`, `getChildUnits`, `setParentUnit`), so with `@Override` on each it no longer compiles.

The bodies can stay exactly as they are:
- `enter` stores the dialog.
- `prepare` calls `updateButtons`.
- The three visibility hooks stay empty.
- `getNextPage` and `setNextStep` read and write `parentUnit`.
- `getPossibleNextPages` keeps returning null rather than an empty array when there is no next step. The interface explicitly allows "null or empty" for the last page, so that contract holds.

`setFileFilter` currently takes a `StatusBar`, which is an odd type for a filter. The file system panel's filter combo box holds `FileEntry` objects, the filter type that accepts folders plus files with given extensions. So the parameter becomes `FileEntry` and is passed straight on to `fileSystemPanel.setFileFilter`. Callers that pass something else will need a look.

The real feature is Enter in the path field. The table already reacts to Enter and to double clicks, but the text field only notifies the document listener, which just refreshes the buttons. I'm writing the handling as a small static nested `KeyAdapter` that holds the owning panel, rather than an anonymous class in the constructor. That keeps it testable on its own, and it matches the static-nested-listener style used for the wizard's window close handling.

On Enter the listener asks the owner for the selected files. If there is exactly one, it is a directory, and the selection mode is `JFileChooser.FILES_ONLY`, it opens that folder and clears the selection. In that mode a folder can never be the answer, so navigating is the only useful reading. In the other modes a single folder is a valid choice and must fall through to confirming. Confirming means clicking `NEXT_BUTTON` if it is enabled, or else `FINISH_BUTTON` if it is enabled, through `isButtonEnabled` and `clickButton` on the dialog. If neither is enabled, Enter does nothing. That is right when the typed names are not yet valid: the step never forces past a disabled button.

Edge cases:
- `owner.listener` is only set in `enter`. If a key arrives before the page has been entered, the confirm branch would dereference null. I should check that the listener is attached only once the page is live, or guard against it.
- An empty path field gives zero files, so it goes straight to the button logic.
- Several names in quotes never trigger navigation, even if one of them is a folder.
- Other keys return immediately.
- `KeyEvent` and `File` are probably already imported for the existing key stroke and file handling, but I'll confirm that.

The listener still has to be registered on the panel's path field, probably through `FileSystemPanel.getPathField()` where the chooser builds its UI. I need to check that `getSelectedFiles`, `getSelectionMode`, `setCurrentDirectory` and `clearSelection` exist on `FileChooserPanel` with these meanings.

A test should pin down the following:
- With `FILES_ONLY` and a single existing folder typed, Enter changes the current directory and empties the selection, without touching the dialog's buttons.
- With a file typed and Next enabled, Next is clicked.
- With Next disabled and Finish enabled, Finish is clicked.
- With both disabled, nothing happens.
- In a directories-allowed mode, a single folder confirms rather than navigates.
- Non-Enter keys are ignored.